In the limit-processing runtime classes, the "carry on normally" result of a label is written as a bare -1. It appears in the comparisons after each label call, in the assignments to _Sys_ReturnTo and in the return statements. The runtime already has a named value for this, and some methods use it while others use the literal, sometimes within the same method. This makes the control flow harder to read and easy to get wrong. The named value should be used everywhere in these classes, with no change to behaviour.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, passes that value straight up. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The two early exits taken when _validationError equals 1 do the same. So -1 is the sentinel for "no jump, continue". The same literal is used in several sibling classes. Some of them, such as LIMIT_EXPIRED_MOVE_SELECT_cl, already return LABEL_NULL while still comparing against and assigning -1, and one comment there calls LABEL_NULL (-1) the normal-completion result. That mix is the real problem: a reader has to know that the literal and the constant are the same thing.

I'll replace every -1 that plays this role with LABEL_NULL. That covers the comparison after each label call, the _Sys_ReturnTo assignment and the return value. Since LABEL_NULL is the runtime's name for -1, the generated bytecode and the results seen by callers stay as they are. I'm choosing the inherited constant over a private one in each class so that every class points at a single definition. I'm also leaving the structure of the label calls alone and not folding them into a helper, because the step-by-step shape has to stay close to the statement numbering in the _l calls.

The edge case is that not every -1 or -3 in these files means the same thing. In the GOSUB dispatcher of LI_LIMIT_CHECK_SA_PROCESS_cl, _rc still starts at -1 and _LBL and _rc are still set to -3 as label and result codes. Only the argument to session.setStateSubroutine becomes LABEL_EXIT. I'll touch only the values whose meaning is clear and leave the dispatcher's codes alone. That way an internal switch code is not mistaken for the "no jump" result. In this file every -1 is the sentinel, so the replacement is complete. The same edit goes into the other label-based classes: the move-select, back-value, transactions-read, act-delete, check-SA-process, online-increase and amount-conversion classes, along with the remaining ones. Comments that still say "-1" are probably fine to keep, but they could be reworded later.

Behaviour should stay exactly the same, so the existing tests are the main check. A test should cover these cases for the daily-outstanding write path. When _validationError is 1 after global validation, main returns LABEL_NULL and no write happens. When both validations pass, LimitDailyOs_Write is called once with _recId and _record and main returns LABEL_NULL. If a label returns some value other than LABEL_NULL, main passes that value on unchanged.